The OKR detail screen for a store cannot be opened the way other screens are, through the router path "/okr/details", so links and other modules have no way to reach it. The activity also does not build: several calls on the toast, log, event-bus, analytics and level-dialog helpers have unclear names that do not match the methods the rest of the module uses. I want the screen reachable at "/okr/details" and compiling again, with the same behaviour as intended. That means the wrong-params toast, the shop-rebind refresh, the timing of the levelDetail_show event, and a level dialog that stays open until closed on purpose.

The activity reads its mode from KEY_IS_HISTORY_PAGE and a store id from its extras. If the store id is empty, it should toast mmain_str_okr_detail_wrong_params and finish. Right now that toast goes through ToastUtils.int__6, the bind-shop log through LogUtils.transient__2, and the event-bus subscription is turned into a disposable with toDisposable(). These names are unclear and probably resolve to nothing, which would explain why the class fails to compile. The presenter and OkrTimeFilterDialog use ToastUtils.showShort and LogUtils.e, so I follow them here: showShort for the toast, LogUtils.d for the debug line. I also take the handle from the subscribeBindShopEvent result with getSubscription(), which I expect is the accessor its return type offers. It still needs a check that this yields something eventDisposables.add accepts.

For analytics, trackEvent("levelRule_click") stays on shopkeeperEvents(). The timer calls in onStart and onStop move to the static Analytics.trackTimerEnd2 and Analytics.trackTimerPause2. The pause call currently has no "2" suffix, and I make the pair match so one timer key, levelDetail_show, is ended and paused through the same API.

StoreLevelSpecifyDialog appears to be popup-window based rather than a plain Dialog, so setCancelable and show don't fit it. I use setOutSideDismiss(false) and showPopupWindow(). One thing still needs a look. The nearby comment talks about the back key, but setOutSideDismiss by its name governs outside touches. The back-key behaviour of that popup class should be checked, and the comment brought in line with what it actually does.

For navigation, I put a @Route(path = "/okr/details") annotation on the class instead of writing an intent-building helper. The project already depends on ARouter, and callers then need only the path. ARouter's init and the module's annotation processor must be configured for this to register, so that needs checking. Callers should pass the store id and KEY_IS_HISTORY_PAGE as string extras. Tests should pin down several cases. Navigating to "/okr/details" with a store id opens the screen in the default mode when the flag is absent or "0", and in month-filter mode otherwise. A missing store id shows the toast and closes the screen. A BindShopEvent triggers refreshStore with the current store. The level dialog stays up when the user taps outside it.